The favourite star on the home screen does nothing when tapped. After translating a text, a user should be able to tap it to save that translation as a favourite, and tap it again to take it back out of favourites, with a "Favourite" or "UnFavourite" toast each time. An auto-detected source language must still work, and nothing should happen when there is no successful translation.

The home view model keeps the last translation in translationState, with the input text and a result whose status shows whether it succeeded. It also holds the chosen source and target languages and their codes. Nothing connects the favourite button to any of that, so there is no way to mark a translation from this screen. I am adding one toggle in HomeViewModel. It returns early unless there is input text and a result with status SUCCESS. Inside viewModelScope it asks repository.favouriteDao.findByLanguages for a matching row. If a row exists, it sets favouriteStatus to false and updates it. Otherwise it builds a TransSEntity marked favourite, inserts it, and keeps the returned id.

An auto source has no code, so I store "" for it, the same way the saved rows do. Otherwise lookups would not match. The stored entry goes into pendingResult. The new mark is posted on a separate observable, and HomeFrag publishes pendingResult through PendingResultClearer when that fires. HomeFrag also needs the click listener, and HomeBinding needs a favouriteButton field. The test should translate with an auto source, tap once and see the "Favourite" toast and a stored row, then tap again and see "UnFavourite" with the lookup returning null. That last check probably relies on findByLanguages returning only favourited rows, which I still need to confirm.